The lens state stream and its collaborators still pass around our own `EventStream` wrapper type, while neighbouring code such as `UpstreamTransformer` already imports RxJava 3's `Observable`. Callers that work with RxJava end up casting or adapting between the two stream types, and the `CallbackHolder` contract exposes the wrapper instead of a standard observable. Stream-typed fields, constructor parameters, and return values across the internal camera kit package should use the RxJava 3 observable type directly. Lens-state behaviour must not change.

Today `LensStateStream` takes its lens and surface event sources as `EventStream`. In `buildStateStream` it merges three inputs and shares the result: switch-mapped lens events, parameter events filtered to `ParamStateD`, and text input events taken from the subject. It then combines surface events, joined with lens states that pass `StateFilter`, against that merged stream, and ends with `replayLatest`. `getViewRef` returns `EventStream` because the `CallbackHolder` interface declares it that way. The need comes from mixed typing: parts of the package already use `io.reactivex.rxjava3.core.Observable`, so the wrapper type sits at API boundaries where it only adds friction.

I'll swap the declared type and the static factory calls (`create`, `merge`, `combine`) to `Observable` in place, and keep every operator chain as it is. Wrapping or adapting at the edges would leave two stream types alive and would not remove the casts, so a direct type change is cleaner. The interface change to `CallbackHolder.getViewRef` forces every implementer to follow. `ConfigHolder` implements it too, so its override probably needs a look. Other signatures that still mention `EventStream` have to move in step: `ChannelFactory.attach`, the `AssetFetcher.timer` implementations, the `ComponentBuilder2` getters, the `AbstractSource` subclass constructors, and `LensCore.getEventStream` in the delegating provider. Casts such as the one in `LensesMapper` should move as well.

One thing to check is that the names used here, like `combine`, `joinWith`, `replayLatest` and `Observable.of`, resolve to what the build actually provides. `stateStream` is still declared as `SharedEventStream`, so its assignment from `Observable.create` also needs a look. A test should pin down that the built state stream still emits combined states only for lens states that pass `StateFilter`, and that a late subscriber receives the latest state.